When opening a Google Drive file in the viewer, if the user refuses Drive access or the sign-in fails, nothing happens: no download and no message. The user should see a clear login-failed error instead of being left wondering why the file never opened.

Right now DriveDownloadTask's onDriveReady only acts when the Drive service is non-null, starting a new download task. A null service, which probably means the user refused access after the authorization request, falls through silently. Its onFailure is an empty override, so failures reported through the DriveCallback also vanish. The user gets no feedback at all.

I'll route the null-service case into onFailure, so all failures go through one place. Then onFailure shows an error through ViewerUtils.showErrorMessage, using the activity and a login-failed string from ViewerStrings. That means importing ViewerStrings and making sure a loginFailedMessage resource exists. DriveBrowser has the same empty onFailure and null-service gap, so it should get the same handling to stay consistent. A test should check that a null service produces exactly one error message and starts no download, and that a non-null service still starts the task.